The two tests in ActivityNameValidationTest each build the name-validation screen in the same way, and only the full name passed in differs. Each one logs in through ProfileSession, fetches a Shufti reference number, builds a long intent of SHUFTI_ extras and starts the activity with Robolectric. Because this block appears twice, each test is hard to read, and any change to how the screen is opened has to be made in both places. I want each test to state only the full name it cares about. The tests should still check the same behaviour and open the screen exactly as the verification flow does.

Right now draggedNamePartsGoOnToTheConfirmation and resetAllKeepsTheWordsOfANameWithACommaApart each start with the same setup. Each calls ProfileSession.login(), takes the Shufti reference through getShuftiRefNum().toBlocking().first(), and builds an Intent for ActivityNameValidation. That intent sets SHUFTIPRO_MODE to "1", the reference, SHUFTI_RESULT as "verification.accepted", empty first, middle and last names, nationality "Malaysian", and country "Malaysia" / "MY". Each test then calls Robolectric.buildActivity(...).setup().get(). The only difference is SHUFTI_FULLNAME, which is "TAN WEI ALEX" in one test and "TAN,WEI ALEX" in the other.

Since the full name is the one thing that varies, I'll pull the setup into a private static helper that takes the full name and returns the set-up ActivityNameValidation. I'll call it open(fullName), so each test begins with a single line that says which document name it starts from. The rest of each test stays as it is: the drags, the reset click and the pool assertions. I'll put a short doc comment on the helper saying it opens the screen as the verification does, for an accepted document with the given full name.

I considered a JUnit @Before or a field, but I won't use one. The two tests need different full names, so a shared fixture would still need a per-test parameter. A static helper that takes the name is simpler. It also keeps login and the reference fetch inside each test's own call, in the same order as now. I'll also keep every other extra fixed inside the helper and not make them parameters, because neither test needs anything else to vary. Adding parameters would only make the call sites noisier.

The behaviour has to stay exactly the same. The login still happens per test, the reference still comes from the data manager, and every extra keeps its current value. The comma test depends on the full name reaching the screen unchanged, with "TAN,WEI ALEX" splitting into the pool as TAN|,|WEI|ALEX. Passing the string straight into putExtra keeps that. The helper must return the activity after setup(), as the inline code did, so the drag and findViewById calls still work on a fully created screen.

Nothing outside this class needs to change, since the helper is private. The imports stay the same, because DataManager, Intent, RuntimeEnvironment and Robolectric are all still used, now inside the helper. The pool and drag helpers already below the tests stay as they are, and the new method sits next to them.

As for what the tests pin down, both keep their current assertions. The first checks that dragged name parts carry on to the confirmation. The second checks that reset-all puts the words of a comma name back into the pool one by one, as they came, both before and after ALEX is dragged to the first-name field. If both still pass with the helper in place, the refactor has kept the behaviour they check. A future test for another name shape then needs only a new open(...) call.